The request-building code in HttpClient uses misleading local names. In postRequest, the JSON payload sits in a variable called url, and in two places the enumeration over form parameter keys is called headers or headers2, even though postRequest also takes a real headers argument. buildUrl stores its result in a temporary before returning it. This makes the code hard to read and easy to misuse. The request is to tidy the naming without changing any behaviour.

In postRequest, the value read from params under "json" goes into a local named url. That value is the request body text passed to RequestBody.create with JSON_TYPE. The actual address comes from the "URL" param into nextUrl, or from buildUrl. The form-building loop enumerates params.keys() into headers2, probably because the method parameter is already named headers and the plain name would clash. The body-building method does the same with a local named headers. Anyone reading this could easily think request headers are being added to the form body. Nothing is broken, but the names contradict what the values are.

I'm renaming only. The payload local becomes json, and both key enumerations become keys. Renaming keys removes the clash with the headers parameter, so the numbered suffix goes away. In buildUrl, I return the concatenated expression directly instead of assigning it to url first. I'm not restructuring the duplicated form-building loops into a shared helper. That would be a reasonable follow-up, but it widens the change beyond naming.

The edge cases to keep intact are that params.remove("json") still runs before the body is built, that urlId stays 0 on the JSON path as the existing comment says, and that the "littlefairy.server" property and its default are untouched. All renames are method-local, so no other code needs to change. Existing request tests, if there are any, should pass unchanged. A useful check would confirm that the JSON path and the form path still produce the same bodies and target URLs as before.